Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a lookup returns a value, and fails after ten seconds. Every copy has to be kept in step by hand. The helper should live once in the shared testing code, and existing call sites should read the same as before.

Today BattleScreensTest ends with a private generic waitFor. It loops until ten seconds pass, idles the main looper for 50 ms each time, returns the first non-null result of find, sleeps 20 ms between tries, and otherwise fails with "not shown in time". The same body sits in PelreRelPageTest, WebPagesTest, SkillListFragmentsTest, EbookDetailTest, CourseMarkActivityTest, SettingScreensTest and BattleBoundScreensTest. I am moving it next to the shared testing package's existing waitFor(timeoutMs, done: () -> Boolean). A second function named waitFor there would probably make calls like waitFor { ... } ambiguous when the lambda yields a Boolean. So the shared version gets its own name, waitForValue, and each test imports it under the alias waitFor. That leaves every call site untouched.

In this file I drop the private helper and the java.time.Duration import, which only that helper used. I keep Looper and shadowOf because I still need to confirm whether other code in the file uses them. Behaviour stays identical: the same timing, the same non-null return and the same failure message. The existing tests passing unchanged is the check that matters.